The sleep health report screen shows insomnia and breathing risk results, and it needs the matching risk configuration entries for a given risk type and level so it can hand them to the web report. Today the local database has no place for these entries, so the report cannot look them up offline. Per-risk configuration should be stored in the greenDAO database and made available through the usual DAO access points. Existing installs must pick up the new table.

At the moment DaoMaster creates, drops and registers a fixed set of DAOs at SCHEMA_VERSION 32, and no table holds risk configuration. The report activity already wants to query SleepRiskBean rows filtered by Level and RiskType and ordered by Rank descending, and then serialize them for the page. So I have to wire a SleepRiskBeanDao into the schema. In DaoMaster, createAllTables, dropAllTables and the constructor's registerDaoClass calls need the new DAO. I place it next to the SleepRecord entry so the alphabetical order holds. DaoSession needs its config clone, identity scope, instance, registerDao, clear and getter. SleepDaoFactory exposes a static sleepRiskBeanDao alongside the other health DAOs.

Registering the class alone is not enough for existing users. Their database would never get the table, so I bump SCHEMA_VERSION to 33. The comment above the constant warns that an upgrade through DevOpenHelper deletes every stored row. That is a real cost, so I still need to check which open helper the app uses in production and whether it migrates data or just recreates tables. Adding the table by hand in a custom onUpgrade is the safer path if user data must survive, and that should be confirmed. A test should open a version-32 database, upgrade it, and check that the new table exists. It should also insert a few rows and verify that the level/type query returns them in descending rank.